When a freight-by-area import (template key "32") contains a row that is incomplete, for example one that has a province and arrival days but no freight unit price, that row must not disappear silently. The import should end as partly successful, and the faulty row should be written to the downloadable error file so that the user can fix it and upload it again. Nothing in the import-job tests checks this today, so a regression where such rows are dropped would go unnoticed.

The import-export job test already runs uploads through the `imported` helper and inspects the returned `ImportTaskVO`. It also wires in other query APIs and reads the saved data back. For the appointed-area freight import there is no test at all. The row-level template check runs before persistence, and a row failing it is supposed to be collected into an error file, not discarded. I want that contract pinned, because losing a row without a trace is the worst outcome for a user.

The rows need a province the region lookup recognises. Otherwise they would fail on the region rather than on the missing freight, and the test would prove the wrong thing. So I inject `IPcpRegionQueryApi` and seed a unique province through `RemoteCentres.sameTable(regionQueryApi, ExpressCostJobTest.IRegionOptApi.class)`, reusing the writer interface the express-cost test already declares instead of adding a new one. I build the code from `System.nanoTime()` so repeated runs do not collide. City and district stay null, which probably means the row applies to the whole province; that is worth a look if validation rejects it. The extended fields carry a `configId`, which the import handler presumably needs.

The upload has two rows: one valid with days and freight, and one with days but a null freight. The assertions are that the task status equals `PART_SUCCESS` and that `getErrorFileUrl()` is non-null. I deliberately do not assert the error file's contents or the saved freight rows. The status plus the presence of the error file is enough to catch the failing row being silently dropped, and it keeps the test independent of the message wording.